Several fragments (MyWalletFragment, PayFragment, MyIdFragment and AddGiftCardFragment) hold their logo or card image in a field called plainly `imageView`. From that name alone you cannot tell which view it holds. The fields should be named after the view IDs they bind, `iv_company_logo` and `iv_gift_card`, the way the other fields are (`tvMerchantName`, `llMyWalletType`). That keeps the code readable and keeps the names consistent across fragments.

Today MyWalletFragment's view binding looks up `R.id.iv_company_logo` and assigns it to `target.imageView`, with the error description "field 'imageView'". It clears that field on unbind. The fragment then passes `imageView` to Picasso's `into(...)` to load the merchant logo. PayFragment and MyIdFragment do the same with the same ID. AddGiftCardFragment uses the same generic name for `iv_gift_card`. Most other fields follow the prefix-plus-ID convention, so `imageView` stands out.

I'll rename the field to `ivCompanyLogo` in the three logo fragments and to `ivGiftCard` in AddGiftCardFragment. This is a pure rename and view lookup stays the same. The binding classes assign fields by name, so each fragment's declaration and its `_ViewBinding` have to change together. Three places need updating in each binding class: the assignment, the null-out in `unbind`, and the "field '...'" string, which only appears in the missing-view and wrong-type error messages. The `.into(...)` calls in the fragments need the new name too; MyIdFragment has two of them. I'll search for any remaining `imageView` references in these classes. A build that compiles is the real check here, and a smoke test should confirm each logo still loads.